IndexActivity, the login screen that MainActivity starts while nobody is logged in, duplicates the salon login screen with its own layout, and it should become the salon LoginActivity. That screen only shows its form once location is allowed, so the start-up tests can no longer just type into fields as soon as IndexActivity appears. Logging in from the launcher should be one shared, reliable step for every end-to-end test.

StartUpTest keeps a private logIn helper. It waits up to 10000 ms for IndexActivity to be on top, casts the username and password views to EditText, fills in designer1 and the given password, and clicks login_button. Each test calls app.launch() first. Once IndexActivity extends the salon LoginActivity, its form appears only after location is allowed. So "IndexActivity is on top" no longer means the username field exists, and every other test that wants to log in would have to copy the same steps. The better home for this is AppDriver. It already owns launching and the activity stack, and it can also answer permission requests. There, logIn(username, password) launches, waits for both IndexActivity and a username view, and fails with a description of the screen if it never gets one.

In StartUpTest I drop the private helper, the explicit launch calls and the EditText import. Both tests call app.logIn("designer1", ...). The success test still waits for MainActivity with its viewPager. The refused-login test still settles and asserts the app stays on IndexActivity. In LoginAndRegistrationTest, the main_container visibility checks probably go, because the login side no longer toggles.